Monster mode needs two things from this file that it lacks. Its action tile is private, so the monster mode grid in the same module cannot reuse it. There is also no bordered, card-style icon button that reports a selected state. Toggle-like controls such as the microphone should show an outline and tell screen readers whether they are selected, not look and sound like plain tiles.

Right now `MonsterActionTile` is private, so only this file can use it. The reworked `MonsterModeMainScreen` builds its grid of actions (new chat, pick contact, call, mic on or off, "I need", "what to respond") in another file. It should reuse this tile rather than copy it, so I'm making it internal. I'm not making it public, because it is not part of any wider API. The file also has no way to show a selectable control with an outline while still going through the project's interaction layer.

I'll add a small private wrapper around `AccessibleCard`. It passes `interactionKind` as the role, along with `onClick`, `enabled` and the container and content colors. It adds a 2.dp border in `borderColor` and sets `selected` in the semantics. Wrapping `AccessibleCard` keeps the existing role handling instead of building a new clickable surface. I take the shape once from `MaterialTheme.shapes.large` and give it to both the border and the card, so the outline follows the card's corners.

I still need to check that `semantics`, `Color` and `Modifier` are already imported here. The selected flag is always set, so an unselected button reports false rather than leaving it out. A disabled button still draws its border. A test should check that the node's Selected property follows the argument, that clicks reach `onClick` only when enabled, and that the tile is reachable from the grid file.